The anchor live tests for the tools' music and tuning entries only check that the dialogs open. The music test asserts the music library dialog is added, and the tuning test asserts the voice list is shown. Neither checks that the features work. Both tests should exercise real behaviour. Tapping a song in the music library should start it playing, with its row marked, and tapping it again should stop it. Tapping a voice in the tuning studio should make it the selected one. A regression in either should then fail the suite.

Today `opensMusicLibrary` stops at `dialog(live, MusicLibraryDialog.class).isAdded()`, and `opensTuning` only asserts that `voice_rl` in the `TuningStudioDialog` view is shown. A broken click handler in either list would still pass. I want each test to drive the list the way an anchor would and to observe the visible result. Renaming them to `playsBackgroundMusic` and `tunesVoice`, and rewording the job comments, makes clear what they now cover.

For music, I find the `rvMusicLibrary` RecyclerView in the dialog's view. Its rows probably load asynchronously, so I `waitUntil` it has children. Then I click the first row's `item_content` and wait for that row's `iv_isplaying` to become VISIBLE. Clicking again should toggle it back to GONE. I poll instead of asserting immediately because playback state may update after the click. Re-fetching `getChildAt(0)` each time keeps this working if the adapter rebinds. For tuning, `voice_rl` is itself a RecyclerView. I wait for more than two children and click the third item. I pick an index other than 0 because the first voice is probably the default selection, and clicking it would prove nothing. Selection shows as the `type_tv` text colour, so I wait for 0xffffffff on the clicked item. I then assert the first item's text is 0xff666666, which shows the old selection is cleared and not merely a second one added. I should check those two colours against the adapter before relying on them.

Nothing else in the project needs to change. The test only uses existing view ids through `id(...)`. `View` and `assertEquals` must be imported in the file. I qualify RecyclerView inline, so no extra import is needed for it.